The continuation class that holds the suspended state of ApkDownloader.downloadApk stores the wrong kind of value across suspension points, and it resumes through a static entry point. It should carry the HTTP response that downloadApk actually holds between steps, and it should resume the download on the owning downloader instance.

InstallStepContinuation keeps result, label, the parent ApkDownloader, and a state field typed as xr.ApiError. On resume it sets the sign bit of label so the state machine continues from the saved step rather than starting over. It then calls the static ApkDownloader.downloadApk, passing parent as the first argument, the unused null arguments, and itself. Probably downloadApk now suspends while it holds an okhttp3.Response, for example during streaming or the install step, so a state field typed as ApiError cannot hold that value. The state field should become okhttp3.Response, and the resume should call downloadApk as an instance method on parent.

This depends on downloadApk being changed to match, which is the other file to edit. It must become an instance method with four parameters and must store and read back the Response in state. A test should suspend and resume downloadApk and check that the same Response is used after resumption and that execution continues from the saved label.